The app-shell tests do not check that going to the home route actually shows the scaffold's bottom bar. A regression where the Home screen renders without its "Home" and "History" navigation tabs would go unnoticed. Add a regression test that catches this.

The existing test in AppShellTest walks registered routes and only asserts that the nav controller's current back stack entry matches each route. That proves navigation resolves, but says nothing about what is drawn. If the scaffold fails to recompose after a navigate call, the route check still passes while the bottom bar is missing. I want a test that asserts on visible output instead of nav state.

The test launches the activity, navigates to "home_screen" through StartApp.navController, waits, and reads StartApp.screenTexts. The plain idle() call used in the route loop may not wait long enough for recomposition after navigation. So I pass a Duration of one second, which means importing java.time.Duration. Whether StartApp.idle has an overload that takes a Duration still needs a look. The assertion uses containsAll on "Home" and "History" and puts the full text list in the failure message, so a failure shows what actually rendered.